Two key-status readings come out wrong. For Paxton cards (type 0x01), the card ID length comes from a byte that is read as signed. Cards that should give 10 or 13 ID bytes get the wrong length or no bytes at all. Battery voltage formatting also breaks, or throws, when millivolts have fewer than four digits. Both should report correct values.

In the 0x01 Paxton case, blockCount is RFCardIDBytes[4] / 64. Java bytes are signed, so only 0x40–0x7F give the intended one block. The range 0x00–0x3F gives zero blocks, so those cards already read the 4-byte ID. Any byte with the top bit set divides to a negative or zero count, which is why the old comment lists 4, 1 or no bytes for those ranges. Masking with & 0xFF before dividing lets the top two bits pick 0–3 blocks, so the ID is 4, 7, 10 or 13 bytes. I'll rewrite the comment to say this. The widest read now ends at index 18, and the buffer length and any bounds checks still need a look to confirm they cover it.

For the battery, millivolts is the integer as a string, and the code takes substring(0,1) plus substring(1,3). Fewer than three digits throws. Three digits is also wrong: 392 would read as "3.92". Left-padding with zeros to four characters fixes both, so 392 gives "0.39" and 58 gives "0.05". Tests should cover 0x80 and 0xC0 card IDs, and 392 and 58 mV.